The gallery test in PostsGalleryFullScreenActivityTest assumes the home feed holds exactly the three seeded posts in a fixed order. It hard-codes adapter position 1 for the image post, position 2 for the video post and a gallery size of 3. When other tests run first against the same stub backend and add or approve posts, the feed grows and the positions shift, so the test fails or clicks the wrong post. The test should pass whatever posts already exist. It should still check that opening a post launches the gallery on that post, that image and video views are counted, and that the video pauses on swipe-away.

Right now the test opens ActivityHome, clicks the view holder at adapter position 1 and expects the started intent's "gallery" extra to hold exactly 3 items. It then expects the pager to start on item 1, jumps to item 2 to play the video, and goes back to item 1 to check the player stops. All of that relies on the feed being exactly the seed data. The view counters already use post IDs 2 and 3 through server.counter("posts_views", ...), so the test knows which posts it cares about by ID. Only the positions and the gallery size are hard-coded. Other tests in the suite, such as the ActivityHome upload test, create posts on the same server, so the positions are not stable.

I'll fetch the post list from the server with ApiUtil.getPosts(home), take the postID values in order, and look up the indices of IDs 2 and 3. I can't count on the RecyclerView adapter exposing IDs, and asking the server uses the same ordering the feed shows, which is the point. With more posts, the target row may be off-screen, and then findViewHolderForAdapterPosition returns null. So I scroll to the index first and idle the main looper before clicking. The gallery size check should compare against the adapter's item count instead of a literal 3. The pager assertions and setCurrentItem calls should use the looked-up indices.

The same fragility shows up elsewhere. The upload test should count relative to a starting postCount. The notification test shouldn't assume which notification comes last. The test should still pin down that the gallery opens on the clicked post, that each post's view counter goes up by exactly one, and that leaving the video page stops playback.